The social coach search test waits for the sports spinner to have any text before opening it. The layout already gives that spinner placeholder text, so the wait passes at once, before the sports arrive. The test should wait until the sports have actually loaded.

The test opens the search dialog from MainActivity.searchIcon and finds the MultiSpinnerSearch with id searchMultiSpinnerLimit. It then waits on StandIn.waitFor until sports.getText() has a length above zero. The layout sets placeholder text on that spinner, so the condition is true from the start. The test then clicks the spinner and reads the picker's ListView, which may still be empty. Whether this passes depends on timing, and the wait serves no purpose.

The real signal is that once the sports list arrives, the first sport is preselected. Waiting for getSelectedItems() to be non-empty therefore matches "data has arrived" exactly. Waiting for the text to change from the placeholder would tie the test to the placeholder string, which is more brittle. I'll add a short comment explaining why the wait is on the selection. The rest of the test stays as it is: the click, the latest AlertDialog and the names list.